The town quest code is hard to follow because its names do not match what the data means. The quest list is called `units`. The kill counter for the active kill quest is called `state`. The check for whether a quest can be turned in is called `canAcquire`. Several shared tables have the same problem: dialogue lines, shop prices and area links carry generic or misleading names.

I want these names to say what they hold. The town tests must be kept in step with the new names. Quest availability, hand-in, kill counting and save/restore must behave exactly as they do now.

The tests tell me what the TechTree fields really mean. `TechTree.units[q].maxLevel` is a quest's status: 1 means offered, 2 means accepted and in progress, 3 means ready to turn in, and 4 means handed in. `isAvailable(q)` checks a quest's status and its prerequisite. `canAcquire(q)` asks whether an accepted quest can be turned in now, which means its items are in hand or its kills are done and its prerequisite is done. `TechTree.state` counts kills of the target type for the active kill quest. In test e it reaches 19, the quest moves to status 3 on the twentieth kill, and the counter drops back to 0. None of these names says any of that, so every reader has to work it out again.

The fix is to rename these to `quests`, `killCount` and `canHandIn`. In GameTables I rename the price arrays to say which shop or sale each one feeds: `itemShopPrices`, `supplyShopPrices` and `lootSellPrices`. `encounterTable`, which holds the quest dialogue lines the town screen pages through, becomes `dialogueTable`. `Constants.stageTable` becomes `areaNeighbors`, since GameClock uses its four columns as the neighbours reached by each direction key. The parameters of `computeLimit` and `computeStats` get the meanings their bodies use: level, and weapon plus level. The redundant local `Sprite s` alias in the unit reset can go, and the fields can be assigned on `unit` directly.

I could add the new names alongside the old ones, or keep the old ones as aliases. I won't. The tests read these arrays directly and write quest status into them, so two names for the same storage would only hide which one is current. A plain rename keeps one source of truth and lets the compiler find every use. I am leaving the `maxLevel` field name on the quest entries alone for now; renaming it touches far more code than this pass needs.

The risk is in anything that reaches members by name rather than by reference. The tests call methods and read fields reflectively through `call(gs, "acceptQuest", ...)` and `intField(..., "cursorRow")` or `"messageIndex"`. Those names don't change, but I should search the project for string references to any renamed member. I also need to check that saving and loading the town state still writes and reads the kill counter and quest statuses in the same order. Test g sets the counter to 11 and expects 11 back after returning to the main menu, so any save code that touched `state` must now use `killCount`.

Beyond the test file, every caller of these names has to follow. That includes the TechTree declarations themselves, the town screen code that accepts quests and turns them in, the kill handler that bumps the counter, and the shop and sell screens that read the price arrays. It also includes GameClock's map navigation, and TownJobsTest's uses of the dialogue table, the quest array and the two price arrays.

No test needs new assertions, because behaviour must not move. The existing ones already pin the important points. Quest 2 waits for quest 1, and a done quest is not offered again. Hand-in needs 4 of item 18 for quest 5, and kill quest 9 needs both status 3 and prerequisite 8 done. Kills of another type don't count, and the counter resets after completion. The town save restores the statuses, the flags, the item counts and the counter. If all of these pass under the new names, the rename is faithful.